Pinch-zooming in the zoomable image view feels wrong: when the fingers drift during a pinch, the image does not follow them, and the drift only gets through in proportion to how far the scale changed. Cancelling a running zoom animation can also kick off another scale-limit animation straight away, so animations fight each other. Panning back into bounds should also do nothing, not fail, while the view has no image. Pinching should track the fingers naturally.

In the scale listener I post a scale onto the per-event matrix, pivoting at the new focus plus the focus movement since the last event. The comment claims this makes finger drift pan, but the math says otherwise. Scaling by s about a point shifted by d gives a pan of d times (1 − s). With s near 1, which is typical for a single scale event, the drift barely moves the image, and the sign flips when zooming in. What I want is to translate by the focus movement first and then scale about the new focus. That pans by the drift scaled by s, so the point under the fingers stays under them. It's simpler to translate and then scale about the plain new focus than to fold the translation into the pivot.

In animateMatrix, onAnimationEnd always calls animateScaleLimits. Android animators call onAnimationEnd after onAnimationCancel, so cancelling zoomAnimator, probably from a new gesture or another animation starting, immediately starts a fresh scale-limit animation. I'll keep a cancelled flag in the listener, set it in onAnimationCancel, and skip animateScaleLimits when it is set. Each listener belongs to one animator, so the flag never needs resetting. I'll also update the doc comment.

panToBounds works from getDeltaX and getDeltaY, which probably read the drawable's size. With no drawable it should return early. Tests should check three things: a pinch with a scale factor of 1 and moving focus translates the image by the focus delta; cancelling an animation does not start another; and panToBounds on an empty view leaves the matrix unchanged.